The settings switch handler that undoes the switch and shows the premium upgrade dialog looks up its title, message and button labels by raw numeric resource IDs. Those numbers are unreadable and break silently when resources are regenerated. The lookups should name the strings they mean.

When the switch is turned on for a non-premium user, MultiCheckListener sets it back to unchecked and builds a PermissionDialog. It reads four strings through settingsFragment.p using bare literals such as 2132017504. Nothing says which string each number is, and a rebuilt resource table could shift them onto the wrong text with no compile error. I will refer to each one through the generated R class and import master.app.photo.vault.R. The title becomes R.string.premium_feature, the message R.string.feature_premium_message, the positive label R.string.cancel and the negative label R.string.join_premium.

The numbers currently map in that order, so the dialog keeps the same text. The constructor arguments, the null checks and the DeferredAction also stay as they are. Other classes are moving to named R references in the same way, so this handler should match them. A check should confirm that each name resolves to the same text the literal gave before.